The generated view binder for AddRemarkDialog refers to Butter Knife helpers by opaque names: `butterknife.a.a` for the click listener, `butterknife.a.b` for the lookup utility, and a callback called `a`. The same binders in the other modules are being moved to Butter Knife's real public names. This dialog's binder should use them too, so that it compiles against the library as published and reads like the rest of the code.

Today the AddRemarkDialog binder imports `butterknife.a.a` and `butterknife.a.b`. It looks up `contentEdit` and the two buttons through `b.a(...)`. It attaches anonymous subclasses of `a` that override a method `a(View)` to forward to `target.onClick`. Where these short names come from is unclear. The library's real helpers are `butterknife.internal.Utils` and `DebouncingOnClickListener`, with `doClick(View)` as the callback. If the short names don't resolve, or don't line up with the real ones, the binder either fails to compile or overrides nothing. Sibling binders such as TemporaryActivity and ChatActivity are getting the same rename, so I am following their pattern rather than inventing a shim.

I keep the logic as it is. `findRequiredViewAsType` with `EditText.class` replaces the single `b.a(...)` lookup for `contentEdit`. `findRequiredView` replaces the button lookups, which still go into `cancelButton` and `confirmButton`. `doClick` forwards to `target.onClick(v)`. The anonymous classes use `target` inside the listeners, so it probably needs to be effectively final, which is worth a check. The unbind method also needs a look for any leftover short names. A test should inflate the layout, bind it, and check that `contentEdit` gets set and that clicking either button reaches `onClick` once.